In the heart-rate timing converter, the branch that handles a time window crossing midnight reads the day before from the DAO, but its variables are called "next day" and "next heart rates". The names say the opposite of what the code does, which makes this wrap-around logic easy to misread and easy to break. I want the names to match the previous-day meaning, with behaviour left exactly as it is. The sibling converters carry the same mix-up and should be made consistent too.

When endIndex is less than startIndex, the method fetches an entity with timingHeartRateDao.getByDate(DateUtils.addDays(date, -1)). That is the previous day, and the comment above it already says 前一天. It parses the entity's heart-rate JSON into a list of Float. It returns an empty list if the entity is null, if the list is empty, or if the size is less than or equal to startIndex. Otherwise it takes the tail from startIndex, adds every non-null, non-zero value to tempArray, and resets startIndex to 0. The problem is only naming: nextDayTimingHeartRateEntity, nextHeartRates and nextHeartRatesTail all refer to yesterday's data. That contradicts the date arithmetic, the Chinese comment and the "previous day's list" comment.

I'll rename these to previousDayTimingHeartRateEntity, previousHeartRates and previousHeartRatesTail, and leave every condition, bound and call unchanged. I'm not touching the guard's edge-case behaviour here, even though the HRV converter now derives its own start index from the list size and clamps it. Changing that would be a behavioural fix that deserves its own review, and mixing it into a rename would hide it. The same misleading names appear in the HRV and temperature converters, so I'll rename those as well. In HRV the entity was even called a heart-rate entity. While I'm at it, I'll give a few vague locals elsewhere, such as json2 and a string shadowing postAuth, clearer names. No new test is needed for the rename; the existing wrap-around tests should pass unchanged.